The registration waiting screen's view model no longer builds against the current onboarding types. The onboarding status enum it switches on now lives in the identity package. The navigation model exposes the status, result message and existing-customer flag under different names. The step model cannot be built or copied the Kotlin data-class way. The view model needs to work with these types as they now are, so the waiting screen shows the same step statuses, banner, error title, retry label and description for each onboarding state as before.

Today the view model imports NeobankOnboardingStep from the onboarding package. It reads modelState.value.evrabexOnboardingStep, message and existingCustomer from EvrabexNavigationModel. It creates each RegistrationStepModel with named title, iconRes and status arguments, and changes a step's status with step.copy(status = ...). buildSteps maps every onboarding state to four step statuses for phone, birth date, card and face video. The small helpers map the same state to a retry title, a banner, an error title and a description.

The cause is that the types this file depends on have moved or changed shape. The status enum is now app.identity.OnboardingStep. The navigation model's fields are probably state, resultMessage and customerExist. RegistrationStepModel probably is no longer a Kotlin data class. It looks like it takes positional constructor arguments and offers a static RegistrationStepModel.copy(model, status) in place of the generated copy. I still need to open that class and confirm it. I also need to confirm the constructor order really is title, icon resource, status, because positional arguments will compile whichever way round the two values land if the types happen to line up.

For the enum I import app.identity.OnboardingStep under the alias NeobankOnboardingStep rather than renaming every reference. That keeps every when branch and comment in this file word for word. Apart from the step model calls, the only edits are the import and the property reads, which makes it easy to check that no state-to-status mapping changed. A full rename would be tidier, but it would touch dozens of lines for no change in behaviour. For the step model I follow what the class offers and do not add a wrapper or extension that copies data-class syntax. A local helper would hide the real API and would need its own upkeep.

The main edge case is exhaustiveness. buildSteps switches on the state with no else branch, and the comment there counts on the compiler to flag any new enum value. So I need to check that the identity enum has exactly the values used here: START, WAITING_FOR_SHAHKAR, SHAHKAR_CONFIRMED, WAITING_FOR_BIRTH_DATE_CONFIRMATION, BIRTH_DATE_CONFIRMED, the three image-wait states, IMAGE_UPLOADED, VIDEO_UPLOADED, VIDEO_UPLOADING, WAITING_FOR_VIDEO_CONFIRMATION and AUTHENTICATED. If it has more, the build fails and I must decide how each extra value maps rather than add an else. If a value is missing or named differently, the branch fails to compile. The other helpers already have else branches, so they quietly absorb any extra values.

Nullability has to carry over too. isExistingCustomer compares with == true, so a null customerExist still counts as a new customer. I keep that comparison and only change the field name. For VIDEO_UPLOADED the description returns resultMessage as is, so a null message still means no description. I should check that resultMessage is a nullable String, and that state is the same kind of property evrabexOnboardingStep was, since every when depends on it.

A test should pin down, for each onboarding state, the four statuses buildSteps produces. The most important cases are IMAGE_UPLOADED and VIDEO_UPLOADED giving SUCCESS for card and FAILURE for face video, and AUTHENTICATED giving all SUCCESS. It should also check that each step keeps its title and icon after the static copy, which guards against a swapped positional order. Further cases are the fixed Persian description for IMAGE_UPLOADED, the passed-through resultMessage, including null, for VIDEO_UPLOADED, and isExistingCustomer returning false for a null customerExist.